In the pipeline window, a kept output can be connected into the frame that produces it, or into any view further upstream that feeds it. That makes a loop, and the views then ask each other for their output without end. Also, after the frame holding the kept output is removed, that output stays kept and can still be connected into other frames. Clicking in such a frame should simply do nothing. Removing the frame should drop its kept output. While touching this, the four nearly identical view buttons on the tool bar should be tidied.

Today `clickedIn` only returns early when `outFrame` is null. Otherwise it casts the clicked frame's view to `InputContainer` and calls `setInputContainer` with the kept output view and `outIndex`, then goes on to calculate. Nothing checks where that output comes from. If the clicked view is the output view itself, or any view the output draws on, the new link closes a cycle. The next calculation then has each view asking the other for output with no end. That is the root of the problem: the connection is allowed before anyone checks for a loop.

For the guard I'll start at `outFrame.getView()` and walk upstream through `getSource()` for as long as the current object is an `InputContainer`. I'll return without connecting if I meet the clicked frame's view. Starting at the output view itself covers connecting a view to itself. A pure source view is not an `InputContainer`, so the walk stops at once, which is right because it has nothing upstream. A view with no source yet probably returns null from `getSource()`, and null fails the instanceof test, so the walk ends there too. The walk only stays finite if the existing chain has no cycle. Since this guard is what keeps cycles out, that holds as long as every connection goes through here. I'm assuming `getSource()` returns the one view feeding this one. If any view can take more than one input, following a single chain would miss some loops, so that still needs a look.

I considered catching the runaway at calculation time instead, for example with a depth counter in the views. That leaves a broken pipeline in place and only hides the symptom. Refusing the link at the moment of the click is simpler and keeps the graph valid. I'll update the Javadoc of `clickedIn` to say when and why nothing happens.

`removeFrame` currently removes the panel and rearranges the frames, but `outFrame` can still point at the removed frame. A later click would then wire a view into output from a frame that is no longer in the window. I'll set `outFrame` to null when it is the frame being removed. I can leave `outIndex` alone, because every use is behind the null check on `outFrame`. The doc comment should mention that a kept output of the frame is dropped.

The constructor builds four buttons, each with its own anonymous `ActionListener`. Each one creates a `ViewFrame`, gives it a new view made for that frame, and adds the frame. Only the label and the view construction differ. I'll move this into a private helper that takes the tool bar, the label, and a `Function<ViewFrame, ViewPanel>`. `ContainerView`, `LineShapeView` and `ArrowShapeView` take only the frame, so constructor references fit. `AreaShapeView` also needs `mapViewer`, so it gets a lambda. This relies on `ViewPanel` being the type `setView` accepts and a supertype of all four views, which I should confirm. It also needs the `java.util.function.Function` import. A switch on a name string would also remove the repetition, but it would tie labels to construction in two places, so I prefer the function.

A test should pin down four cases. Connecting a kept output into its own frame leaves the inputs unchanged. Connecting it into a frame somewhere upstream in its source chain also leaves them unchanged. Connecting into an unrelated or downstream frame still works as before. After removing the frame that holds the kept output, a click in another frame connects nothing. It is also worth checking that each tool bar button still adds a frame with the right kind of view.